The group download code still treats a downloaded group file as a list of raw text lines. It also refers to the own-list group enum under an old package location. The group file should be read as structured per-list entries instead. The downloader should use the enum at its current place. Then parsing the file format lives in one spot, and the downloader keeps compiling and producing the same list names.

In GroupsDownloader, createListNameByBareListFilenameMap calls GroupFileIo.readGroupFile(groupFilename) and holds the result as a List<String>. It then passes that list to GroupFileIo.createListNameByBareListFilenameMap to fill listNameByBareListFilenameMap. With plain lines, every consumer has to know how a line is laid out. I want readGroupFile to hand back parsed entries, one per list, and let the map builder take those entries. The downloader then only changes the declared type of the local variable and imports the entry class from the groupfile.data package. The call sequence stays the same. I am not re-parsing lines here, because that would just spread format knowledge again. OwnListGroup now lives in logic.ownlists, not logic.ownlists.groups, so the import follows it. That enum now also offers createByGroupName and the bare-filename helpers, which probably replace string building elsewhere.

Other callers of readGroupFile and createListNameByBareListFilenameMap still need a look, because their signatures change together. So do all other imports of the old OwnListGroup package. A test should pin down one thing. For a sample group file, the map from bare list filename to list name must come out exactly as before, including files with several lists. Malformed lines and unknown group names probably should fail loudly rather than be skipped. createByGroupName already throws for unknown names.